Large and negative numbers come out wrong: 1234567 is shown as "1234.567" and -123 as "-.123". Every group of three digits should get a dot, and small negatives should stay as they are. Also, closing the game leaves the sprite batch and the shared fonts allocated. Everything should be freed on exit.

In `formataValor` the guard is on string length (`tam > 3`), so the minus sign counts as a digit. That is why -123 becomes "-.123". Both branches do the same thing and insert only one dot, so a seven-digit value keeps "1234" together. I will test the numeric value instead, `numero > 999 || numero < -999`. Short values keep the single substring split, which already handles "-1234" → "-1.234". For the long branch I will call the method recursively on `numero / 1000` and append the last three characters. Integer division truncates toward zero, so the sign stays on the leading group: -1234567 gives "-1.234.567". Tests should pin 999, 1000, 12345, 1234567, -123, -1234, -123456 and 0.

`dispose` currently only calls `res.removeAll()`. `sb` and the static `BitmapFont` fields leak. I will dispose `sb` and loop over the fonts. The splash creates those fonts, so any of them can still be null if the window closes early, and each needs a null check. Play's own `dispose` will free its world, debug renderer and tile map as a separate step.